AddCreditCardFragment still uses the old accessors. It reaches the tracking helper through a provider indirection and tags its content fragment with a constant that differs from how other hosts tag it. Align both with the accessor and tag convention the rest of the payment screens now use, so the fragment compiles and its content stays findable by tag.

Today onResume tracks AddCreditCardScreen through AtiTrackingHelper.helperProvider.get(requireContext()), on every resume. onViewCreated places PaymentMethodAddCreditCardContentFragment into android.R.id.content of childFragmentManager under PaymentMethodAddCreditCardContentFragment.TAG, without adding it to the back stack. Neighbouring code now calls AtiTrackingHelper.get(requireContext()) directly. AddCreditCardDialogFragment uses PaymentMethodAddCreditCardContentFragment.canonicalClassName as the content tag, so its content stays findable after recreation. I'll switch to the plain get accessor and to canonicalClassName, which keeps the tag identical across both hosts.

I'll keep the tracking call in onResume so a return to the screen still counts as a new view. I'll also keep addToBackStack false and the same container. showFragment on BaseBindingFragment does a replace, so the new instance takes the container's place under the same stable tag and stays findable by that name. I still need to check whether helperProvider and TAG have other callers. A test should check that the child fragment is found under canonicalClassName and that resuming tracks AddCreditCardScreen.